The login screen code calls Kotlin runtime helpers and the `Unit` singleton through short, unclear names: `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d` and `Unit.a`. Nobody can tell from them what is being checked or compared, and the code does not line up with the standard Kotlin library. Other activities are being moved onto the standard names. This screen should do the same: use the standard Kotlin null-check, equality and `Unit` members, with no change in what the screen does. That keeps the activities consistent and lets them build against the real Kotlin runtime.

Today this activity reaches the Kotlin runtime through one-letter members. In the navigation observer, `Intrinsics.e(navigationWrapper, "it")` guards the lambda parameter. The login-mode branch picks between finishing the login and opening My Orders, Manage Details or Stay In Touch by calling `Intrinsics.a` against the `Dismiss`, `Retry`, `Back` and `Refresh` singletons. The network-state handler and `popBackOrFinish` check platform return values with `Intrinsics.d`. Every lambda body returns `Unit.a`. Going by the messages passed and where each call sits, `e` is the parameter null check, `d` is the expression-value null check, `a` is the null-tolerant equality test, and `Unit.a` is the `Unit` instance. The names themselves say none of this.

The sibling activities, CategoriesActivity, AboutActivity and WishListActivity, are moving to `kotlin.Unit`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Where that happens, the short members have to become the real ones: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE`. If this file is left on the old names, it either stops compiling once the old aliases are gone, or it stays the odd one out. So I make the same mechanical mapping here: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` on `Intrinsics` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`.

I could leave small forwarding classes under the old names, so this file keeps compiling without edits. That just hides the problem and leaves two vocabularies in the codebase. Rewriting the activity in Kotlin would drop these explicit calls altogether, but that is a much bigger change than the task asks for. A straight rename keeps the control flow exactly as it is and makes each call say what it does.

Behaviour has to stay identical, and a few spots need care. The mode comparison must stay null-tolerant. `areEqual` treats two nulls as equal and does not throw on a null left side. A `loginMode` outside the four listed cases must still fall through and leave the activity open, as the comment there says. The null checks must keep their messages ("it", "item", "layout_error", the `getString` text, "supportFragmentManager"), so any failure reports the same thing as before. The visibility values (8 for online, 0 for offline), the 251 mask on the `ErrorEvent` constructor, the 16908332 home id, and the back-stack count of 1 in `popBackOrFinish` all stay as they are. Other unclear members, such as `H0` and `c0` on the fragment manager, come from elsewhere and are outside this task.

This file's imports still need a look. They probably have to switch from the `j.*` packages to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, as the sibling files do. For `Function0`/`Function1` I need to check what is actually available: CategoriesActivity still imports them from `j.r.b`, while WishListActivity moves to `kotlin.jvm.functions`. The unshown files are probably getting the same treatment, and whatever else still refers to the old aliases needs checking before anything is removed.

Tests should pin down that behaviour is unchanged. Each of the four login modes should trigger its own action, and an unknown mode should do nothing. Going offline should make the error layout visible and send an `ErrorEvent` with the no-network message. Going online should hide it. Selecting the home item should navigate back. With one back-stack entry, `popBackOrFinish` should finish the activity. The module also has to build against the real Kotlin standard library with no leftover references to the short names.